A forced update can be dodged today. When the server marks an update as forced, the dialog has no cancel button. But if the main screen is recreated while that dialog is up, for example after a configuration or skin change, the dialog does not come back and the user can carry on with the old version. This is worst for once-per-version reminders, because that version has already been recorded as prompted. A forced prompt should keep appearing until the user updates. Separately, the splash banner passed in with the launch intent is handled again on every recreation, and it should be handled only once.

The version check runs only while the static isStartupPending is true and the key_application_start preference is true. A successful version response clears isStartupPending. Because the flag is static it outlives a recreated activity, so once one response has come back, a recreated MainActivity never asks again. For a forced update (forced_update == 1) no negative button is added, so the dialog cannot be closed and the home popup step never runs. That probably leaves key_application_start true. When the activity is torn down, though, the dialog goes with it and nothing brings it back. There is a second gate as well. With remind_update == 2, showDialog is set only when SpUtils.hasKey(version) is false, and the version key is probably written when the dialog first shows, so even a fresh request would stay silent.

My fix targets the forced branch only. At the point where I skip the cancel button, I set isStartupPending back to true so the next onCreate makes the request again. I also add a private static forcedUpdatePending flag and let the remind_update == 2 branch prompt when that flag is set, even if the key already exists. I could instead delete the preference key, but that would change the once-per-version rule for normal reminders, and a forced prompt is the exception. An in-process static flag says exactly that. Non-forced dialogs still add the cancel button and leave both flags alone, so their behaviour is unchanged. I need to confirm that isStartupPending is cleared before the dialog is built; otherwise my reset gets overwritten.

The splash banner is read from getIntent() via the SPLASH_BANNER extra. A recreated activity keeps the same intent, so the banner logic fires again. Removing the extra right after I read it makes the banner one-shot. The null and instanceof checks already cover the missing-extra case.

A test should pin down three things. First, with forced_update 1 and remind_update 2, recreating the activity shows the dialog again even though the version key exists. Second, a non-forced remind_update 2 prompts only once. Third, the splash banner is acted on only on the first creation.